The screens bind through generically named view-binding classes such as RefreshListBinding4, whose names say nothing about which layout or screen they belong to. ObligationOrderFragment and its sibling screens should each use a binding named after its own layout, so the code is readable and maintainable.

ObligationOrderFragment holds a lateinit binding typed as RefreshListBinding4. onCreateView inflates it with layoutInflater, the container and attachToParent false, calls initViews, and returns binding.root. The name RefreshListBinding4 is unclear. The trailing number hints that several screens share look-alike generic bindings, and it makes it hard to tell which layout this fragment really inflates. I want the binding type to be FragmentObligationOrderLayoutBinding, which ties the fragment to its own layout the way the activities and other fragments are being tied to theirs.

The edit itself is mechanical: the import, the field type and the inflate call. The inflate arguments and the order of initViews stay as they are. The real risk lies in initViews and in any other code that reads view ids through binding. Every id it touches must exist, with the same view type, in the layout behind the new binding class. That still needs a check. The build is the main test: each access through binding has to compile against the new class, and the order list screen should still inflate and refresh as before.